In the incoming video call screen, the local variable that holds the value reported for the "c_videochat_request21" stats event is named `str`, which says nothing about what it means. It should be renamed so readers see it is the newbie-text flag ("1" or "2"), without changing what gets reported.

When the call status is VIDEO_CALL_STATUS_RECEIVE_CALL and the user is not the caller, the code sets a string to "2", changes it to "1" if mViewModel's newbieText value is empty according to StringUtils.isEmpty, and passes it to StatsReporter.reportEventWithValue for "c_videochat_request21". A comment explains the two values, but the name `str` does not, so anyone reading the report call has to look back at the comment. I'll rename it to newbieTextFlag. That is a purely local rename.

I'm keeping the String type and the "1"/"2" literals, not turning it into a boolean or enum. The stats backend probably expects exactly those string values, so the reported payload must stay byte-for-byte the same. The empty or null newbieText case still yields "1". Nothing outside this block refers to the variable. There is no behaviour to test beyond confirming the reported value for both the empty and the non-empty newbieText cases is unchanged.